The "my devices" screen doesn't build, and the other RxJava screens in the digital module have the same problem. Their network calls refer to schedulers and disposable methods by short, unclear names that don't exist in the RxJava API the project uses. The repair-report request builds its parameters with the wrong value type, and the repair menu is populated through a method the dialog fragment doesn't offer. The list also needs to load further pages when the user scrolls to the end. The screen should compile, fetch on a background thread, update on the main thread, and page correctly.

In MyDeviceFragment, loadDevices and reportRepair subscribe with e.a.e1.b.d() and observe with io.reactivex.android.c.a.c(). In onSubscribe they call compositeDisposable.b(d). It's unclear what these names are meant to resolve to, but they aren't the public RxJava 2 surface the rest of the project imports. The intent is plain: do the work on an IO thread, deliver results on the Android main thread, and register the subscription for disposal. So I'll import Schedulers and AndroidSchedulers and write Schedulers.io(), AndroidSchedulers.mainThread() and compositeDisposable.add(d). I'm spelling the calls out in full instead of keeping the odd names through import aliases, which is what SalesAfterFragment does. The readable form is the one this file should carry. EvaluationActivity and RemainExistFragment get the same treatment.

reportRepair builds a HashMap<String, String>. Some of its values are not plain strings, SourceType for example, which takes info.type. repairDevice probably expects a map with Any values. I'll widen the map to HashMap<String, Any> rather than stringifying each field, so the request body keeps whatever types the API declares. I still need to confirm the signature in the API service. The repair menu calls setItems on CustomBDFragment, but the builder method there is probably setMenuList. I'll check that it returns the fragment, because the chain continues into setOnItemClickListener and show.

The class declares BaseQuickAdapter.RequestLoadMoreListener, but I can find no onLoadMoreRequested implementation. That alone stops compilation, and scrolling to the end has nothing to trigger. loadData already delegates to loadDevices, so the new override does the same. I'm not adding a second fetch path. The edge cases depend on loadDevices. A load-more that fires during a pull-to-refresh should not append a stale page. Reaching the last page should end load-more instead of repeating the request. I need to look at how loadDevices advances its page counter and how it tells the adapter it's complete, and adjust that if it doesn't already handle both cases.

Tests should check three things. The device request runs off the main thread and its callbacks land on the main thread. Each subscription ends up in compositeDisposable, so leaving the fragment cancels in-flight calls. Triggering onLoadMoreRequested fetches the next page exactly once and appends it. The repair report should also send every parameter with its intended type, including SourceType and the fixed Type of "1".